After clear() is called on the favorite notes view, the list still shows the old rows, because the adapter never learns that the data went away. Separately, binding a favorite row crashes when the view has no category set. The list should update right after clearing, and rows should bind without a category.

Right now clear() empties the list object that came in through setFavorites and then drops the reference to it. Its doc comment says plainly that the adapter is not told. So favoritesListViewAdapter keeps rendering stale rows. It could also read a list that has been emptied under it, which is probably where the inconsistencies come from. The fix is to call notifyDataSetChanged on the adapter inside the same non-null branch, and to update the comment to match. Doing it there means nothing fires when there was nothing to clear. I still need to check that the adapter copes with favorites being null at that point.

The row binder falls back to FavoriteNotesView.this.category for both the entry category and the type category. It dereferences category without a check, so a null category throws. Guarding with a ternary and passing null into Utils.defaultValue keeps the favorite's own value first. When neither is set the result is null, and the Persistent comparison is then simply false.

Tests should cover two things. After clear(), the adapter is notified and the list shows no rows. A favorite with no type category binds without error when category is null, and its persistent button is not shown.